In DefDynaField, the query component property is stored in a field named _theQuery, and its setter takes a parameter called theQuery. Neither matches the getQueryComponent/setQueryComponent accessors, which makes the class harder to read. The field and parameter should be renamed to match the property name, with no change in behavior.

Right now DefDynaField keeps the query component in a private String _theQuery. setQueryComponent(String theQuery) assigns to it and getQueryComponent() returns it. The accessors use "QueryComponent" but the storage uses "theQuery", so someone reading the class has to map one name onto the other. The other fields, such as _theDefaultValue, _theDataField and _theDataType, still use the "the" prefix. _labelText does not. I'm limiting this to the query component and leaving the rest alone, which keeps the change small.

I'll rename the field to _queryComponent and the setter parameter to queryComponent, then update the getter so it returns the renamed field. The public method names and signatures stay exactly as they are, so callers shouldn't need any edits. Code that reaches the field by name, for example through reflection or serialization, would still need a look. A test only has to confirm that a value passed to setQueryComponent comes back unchanged from getQueryComponent, including null.